The eSIM tests repeat the same setup over and over. Three tests each run the identical five-step sequence that opens the options of an issued, installed eSIM: phone, sign-in, paid replacement, installed state, tile. Two tests also copy the same pair of fragment transactions that rebuild a screen's view the way rotation does. Any change to how this state is reached, or to how rotation is simulated, has to be made in several places, and the copies can drift apart. The duplication should go. Each test should read as its intent, and behaviour should stay unchanged.

In the ESIMTest class, optionsOfAnIssuedEsimRestoreItsQrCode, recreatedOptionsViewDoesNotRepeatItsLastStep and recreatedQrViewShowsTheCodeAgain all start with the same calls. Each runs esimPhone, then signIn, paidReplacement and installed with "77011234567", then esimTile("77011234567", true). The two recreation tests then take the current Fragment and run a detach commitNow followed by an attach commitNow on its parent fragment manager. That stands in for the view being rebuilt on rotation. None of this is wrong, but the intent is buried under the mechanics.

I'll pull the five-step setup into a private helper that names the state it produces: the options of an issued, installed eSIM, opened from its dashboard tile. The detach/attach pair goes into a private static helper taking the Fragment, documented as remaking the view as rotating does. It needs no instance state, so static fits. The other test classes in this change, NumberManagementTest and ChatTest, get the same treatment: a documented private helper for shared setup, with the tests calling it. Staying consistent with them is better than reaching for a JUnit @Before. A @Before would force this setup onto every test in the class, and other tests probably need different states.

The edge cases are about order. Everything a test does after setup must run exactly as before. The options test still asserts the ESIM_OPTIONS form right after setup. The options-recreation test still clicks row 0, finishes the current activity, settles, and only then takes screen() and remakes its view. The QR test still calls app.settle(3_000, 1_000) after the remake. The helpers take no shortcuts: both commits stay synchronous through commitNow, and the phone number literal stays identical.

Nothing outside this class should need to change. This is a pure refactor, so the existing three tests are the check. They should keep passing with the same assertions: ESIM_OPTIONS after the options view is rebuilt, and a BitmapDrawable in qr_image after the QR view is rebuilt.